The Robolectric test helpers have two gaps. Tests cannot deliver a new intent to the running app, and they cannot make the app behave as if it runs on an older Android API level. Window, fullscreen and intent behaviour that differs below API 30 therefore goes untested. Tests should be able to do both.

The helpers in this file start the app and keep the last one in `running`. They also dump the composer tree and find the first AndroidView. Nothing lets a test hand the activity a fresh Intent, so I'm adding `newIntent(intent)`, which forwards to `running!!.newIntent`. The `!!` makes a test that forgot to start the app fail loudly instead of passing silently. The new window tests also need to check the pre-API-30 paths: FLAG_FULLSCREEN, systemUiVisibility and the rotation workaround. The code probably branches on `Build.VERSION.SDK_INT` at runtime.

Per-test `@Config(sdk=…)` would work, but it pins the whole test. A test like fullScreenAtStartOnRequestAndOnExitByApiLevel wants both API levels inside one method. So `onSdk(sdk, block)` overwrites the static field through ReflectionHelpers and restores the real value in a finally block. The restore has to happen even when an assertion throws, or later tests would inherit the wrong SDK. Tests should show that the flags differ inside and outside the block.